On the registration screen, the first field (email/account) does not get a proper text keyboard, because its input type lacks a text class. Also, leaving the screen while a wait dialog or countdown is running can leave the dialog open or keep the timer firing against a dead activity. Both should be fixed.

Today `onDestroy` in RegisterActivity only calls `super.onDestroy()` and unregisters the `handler` from `UserManager.piUserChanged`. The waiting dialog and `mTimer`, which probably drives the verify-code countdown on `mVerifyView`, keep living after the activity is gone. A shown dialog then belongs to a destroyed window and is likely to leak or throw. The timer keeps ticking and touches views that no longer exist. So in `onDestroy` I call `dismissWaitingDialog()`, then cancel `mTimer` and set it to null. I guard with a null check because the timer may never have been started. I should check that `dismissWaitingDialog` copes with no dialog being shown.

In `findView`, `mEditText1` is given only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation with no class bits is not a valid input type, so the IME may fall back to something odd. Combining it with `TYPE_CLASS_TEXT` gives a real email keyboard. A test should check the input type on that field, and that destroying the activity mid-countdown leaves no dialog open and no timer callbacks running.